The click bindings in our ViewBinding classes, including the partner list row, still build their listeners from `unnamed.ClickListener` instead of ButterKnife's own click listener. They should use ButterKnife's debouncing listener so rapid repeat taps on a row don't fire `onParentClick` more than once.

Right now `PartnerListViewHolder_ViewBinding` finds `mainContainer` through `Utils.findRequiredView` and attaches an anonymous `unnamed.ClickListener` whose `doClick` calls `target.onParentClick()`. The rest of the file already uses `butterknife.internal.Utils`, so this listener type is the odd one out. Its name is unclear, and it sits alongside ButterKnife's internals. I'm switching the import and the anonymous class to `butterknife.internal.DebouncingOnClickListener`, which also has a `doClick(View)` override. The method body and the required-view lookup stay the same. I'm choosing ButterKnife's listener over keeping a home-grown one so that every binding class debounces the same way.

The same swap applies to the other binding classes: the pharmacy list, map, detail, filter, and expert opinion screens. In `PharmacyListingFilterActivity_ViewBinding` the override is named `onViewClicked` and has to become `doClick`. `PharmacyListViewHolder_ViewBinding` calls `findOptionalView` and then uses the view with no null check, so it should call `findRequiredView` instead. A comment that still names `ClickListener` needs updating too. A test should check two things: that one click on the row calls `onParentClick` exactly once, and that a second click posted straight after it is dropped.